The authorization screen's child-fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (w, z, m, w0). These do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the regular library. It should use the standard API, with behaviour unchanged.

In AuthorizationFragment, the content-swap path opens a transaction on the child fragment manager, replaces whatever is in R.id.authorization_content with nextChild under CONTENT_TAG, and commits. restoreContentFragment looks the child up again by CONTENT_TAG after recreation and gives it this object as data provider. All of that goes through single-letter methods. From how they are used, w is beginTransaction, z is replace, m is commit and w0 is findFragmentByTag. I will switch to those public names and leave the arguments and call order exactly as they are.

The same mapping holds in ResultFragment, AuthorizeFragment and the tabbed window classes, except that z becomes add in TabbedWindowFragment, so I am updating those together. There, r1 becomes popBackStack, r becomes detach, l becomes attach, k becomes addToBackStack, and assigning h becomes setTransition. The four-argument t(0, fragment, tag, 1) becomes add(0, fragment, tag), which I take to be the same add. Other call sites still need a search for leftovers. For tests, a recreation case should check that the tagged child is found and gets its data provider re-set. A swap case should check that the new child replaces the old one under CONTENT_TAG.